Tenths-to-decimal display code in the installation node view and the joint program node contribution is cluttered with redundant numeric casts and an unused local variable, which the IDE flags as warnings. Tidy these up so the code reads cleanly while every displayed value stays exactly as it is today.

In the advanced settings text field, the installation view formats entries from `contribution.holdingRegisters` (index `339 + index2`, and index `369`) by casting each to double, multiplying by 0.1 and formatting with "%.1f" under `Locale.US`. The joint node contribution does the same with `getIntegerValue(...)` for the target joint keys. The value is probably an integer type, and multiplying it by the double literal 0.1 already promotes it to double. So the explicit `(double)` cast changes nothing and only adds noise and warnings. Dropping it keeps the arithmetic and the output the same. The unused `boolean tmp` in the joint contribution's polling loop can go for the same reason.

I am not rewriting these as division by 10.0 or pulling them into a shared helper, because that touches more code than a warning cleanup needs. The other redundant casts across the project still need a look in the same pass. A test should confirm the formatting is unchanged. Stored -125 still renders "-12.5" and -50 renders "-5.0", as the comments describe. Zero renders "0.0". Speeds and register 371 still render as plain integers.